The login/logout job test proves that the account tab signs in through the identity server's page in the browser. It never checks logout. Today nothing verifies that logging out from the account menu also ends the session on the server, so a regression that only clears local state would go unnoticed. The test should cover the whole logout:

- The end-session page opens in the browser with the app's post-logout redirect and an ID token hint.
- The server then refuses the old access token.
- The app starts again from its home, where the account tab offers sign-in.

Today `theAccountTabSignsInThroughTheServersPage` runs the browser sign-in against `StandInServer` and stops once the Audiobooks tab shows the signed-in user's content. The class comment says a signed-in user's logout signs out and the app restarts from home. Nothing in this flow checks whether the server's session actually ends. I want to continue the same test from the signed-in state into logout, rather than write a new test. Signing in again through the browser page would only repeat the first half. I'll rename the test and extend the class comment to say that logout ends the session at the server's end-session address in the browser too.

The difficulty is the Logout tap itself. It probably shows a progress dialog on the account tab with a Compose spinner while `LogoutActivity` runs. An infinite animation asks for a frame on every frame, and Robolectric's choreographer answers each request at once. So the main looper never falls idle, and any idle-based waiting after the tap would hang. On a device the tab would be paused and stopped once another activity covers it, and Compose animations wait then. I'll do the same here: tap with `clickText(..., steps = 0)` so nothing idles the looper first, then pause and stop the signed-in activity straight away. After logout finishes, I'll restart and resume it.

The signed-in activity comes from the app's own start chain (`app.follow()`), not from an `ActivityController` I build, so I have no controller to drive its lifecycle. I'll call `performPause`, `performStop`, `performRestart` and `performResume` through `ReflectionHelpers`, with the parameters those methods take (none for pause, a primitive boolean for the other three, and a String reason for stop and resume), in two small helpers named for what Android does. I reject turning the animation off or freezing the looper for the whole test, because either would change what the test exercises rather than imitate the real lifecycle.

The flow then uses existing helpers. I take the next started activity from the signed-in tab and assert that it is `LogoutActivity`. I build that activity from the intent, and use `startedForResult` and `openInBrowser` to get the end-session page. I assert that the page's address without its query is the server's `/connect/endsession`, that `post_logout_redirect_uri` is `cz.pridador.media:/oauth2logout`, and that `id_token_hint` is present.

I open that URL with redirects off and expect a 302, which is the server redirecting back to the app. I pass its `Location` to `backToApp`, feed the browser activity's result into `LogoutActivity`, and wait until it is finishing. To show that the server really ended the session, I'll read the access token from the authorized user before logout. I'll also call `/connect/userinfo` with it, expecting 200 before logout and 401 afterwards.

Ordering matters at the end. I wait until the user is `Unauthorized` before uncovering the tab, then wait for the tab to start its next activity. I'll use the latest toast text as the waiting state, so a failure shows what the app said. Then I pin down the following:

- The followed activity is a `BottomBarActivity`.
- It is a new instance, not the old tab.
- The user is still unauthorized.
- Its Account tab shows the "Login button text" row.

Only this test file and its imports change.